InstrumentCallback is hard to read and maintain. It implements an oddly named nested callback on GraphRequest, takes a response type from an unclear package, reads bare fields named c and d, and hands success to an unexplained helper. It should be written against the readable Facebook SDK callback and response API, so that its contract is clear. When a report upload comes back error-free with "success" true, the stored instrument data is cleared.

Right now the class implements GraphRequest.b_2 and overrides b(m_2 response). It checks response.c for null, takes response.d as the JSON, and when json.getBoolean("success") is true it calls f_2.a(instrumentData.a) and returns. A missing "success" key throws JSONException, which is swallowed. Nothing here says c is the error, d is the JSON body, or that f_2.a deletes the data, so the code has to be read against other files to be understood. I'll switch to GraphRequest.Callback with onCompleted(GraphResponse), use getError() and getJSONObject(), and call instrumentData.clear() directly. That removes the imports of k2.m_2 and instrument.logs.f_2.

I am not adding an adapter around the old names. The real SDK types already express the contract, and an adapter would keep the unclear indirection alive. The null checks, the rule that only an explicit true clears, the early return, and the catch behaviour all stay as they are. I still need to confirm that InstrumentData.clear() does what f_2.a did with the `a` field. I also need to check that every caller now registers this object as a GraphRequest.Callback. A test should cover four cases. Success true clears the data. Success false, a missing key, or a non-null error leaves the data in place.